The schedule delivery edit plugin works, but it is hard to read and review. Several local variables are named after the wrong field. In the delivery date handler the new delivery date sits in a variable called promisedateObj. The base quantity helper reads whichever quantity it is given into a variable called promiseqty. Other names are cryptic or oddly cased, such as collectionN, colle, rowIndexqty and entryCOl. There are also redundant casts, manual boxing and explicit string arrays. I want this cleaned up so each name matches what it holds, with no change in behaviour for users.

The plugin reacts to field changes on the materialentry rows, tracks which rows are actually selected, and passes them to confirm and deliver. The logic is right, but the names get in the way. In the "deliverydate" branch of the property-changed handler, the new delivery date goes into promisedateObj and is then cast to a Date named promisedate. That Date is compared with the estimated delivery date. Anyone reading it would think the promise date is being checked, when it is really the delivery date that gets checked and then copied into promisedate. setBaseQty has the same problem: it takes qtyProp, which is "qty" on one call and "promiseqty" on the other, yet it always stores the value in promiseqty. In both places the name is wrong, not the logic.

So the main work is renaming: deliverydateObj and deliverydate in that branch, qty in setBaseQty, rowIndex and newValue in the qty loop in place of the suffixed forms, and entryCol in setEntryFieldsStatus. The two places that build a ListSelectedRowCollection, collectionN in the confirm path and colle in beforeDoOperation for "deliver", can both become selectedRowCollection. Each sits in its own block, so the shared name doesn't clash. In the loop that fills in promiseqty and promisedate, the separately declared row that is reassigned from dynamicObject can become the loop variable itself. getFeedBack can return the page cache lookup directly.

The rest removes noise the compiler already handles. getControl is probably generic in its return type, and another list plugin is dropping its Tab cast the same way. That means the FieldEdit and DateTimeEdit casts can go. The raw (Set) cast on SerializationUtils.fromJsonString adds nothing when Set.class is passed. Integer.valueOf(row) and intValue() can become autoboxing. The setEnable calls can take the field keys directly without new String[]{...}, assuming the last parameter of setEnable is a varargs String. I still need to confirm that signature before I rely on it. I don't want to go further, for example by rewriting the selection cache or changing how the deserialized Set is typed. That would turn a readability pass into a behaviour change.

I checked the edge cases for equivalence. Implicit unboxing of integerIterator.next() still throws on a null element, just as intValue() did. The compiler still inserts a cast to Integer, so a Set deserialized with some other numeric type fails the same way as before. Autoboxing row produces the same Integer that Integer.valueOf would. The null check on deliverydateObj, the fallback to copying into promisedate when estimateddeliverydate is null, and the restore of the old values after the tip notification are all left as they are. Removing the control casts keeps the existing null checks on fieldEdit and estimateddeliverydate.

Nothing outside the plugin needs to change for this. The page cache keys, the "bos_listselectedrowcollection" option variable and the field keys passed to setEnable all keep their values. I'll still check that the new names don't shadow any fields elsewhere in the class.

Because behaviour should not move, a test should pin down current results rather than anything new. A delivery date earlier than the estimated delivery date should still raise the notification and restore the old value. A valid date should still land in promisedate. Changing qty should still set promiseqty to the same value and recalculate basicqty and promisebasicqty. Rows with promisestatus B or D, or entrystatus B, should stay locked. In a saved bill, supplierremark and estimateddeliverydate should remain editable. The actual selection should survive a round trip through the page cache.